The Pangle banner adapter declares its `coroutineScope` constructor parameter as an `AdRequestConfig`, not an actual coroutine scope. The rest of the ad pipeline now passes and expects a real `CoroutineScope`, so this adapter's constructor type needs to match. Otherwise callers holding a `CoroutineScope` cannot construct it.

Today `PangleBannerAdapter3` takes `coroutineScope: AdRequestConfig` in its constructor and stores it as a private property. The name says scope, but the type does not. Elsewhere the same mismatch is being corrected. `AdProviderContract` now exposes `coroutineScope` as a `CoroutineScope`, `InterstitialAdLoader` receives a `CoroutineScope`, and `MediationAdapterBase2` holds its `scope` as one. Leaving this adapter on `AdRequestConfig` would break wherever it is built from one of those scopes. The clean fix is to change the parameter type to `kotlinx.coroutines.CoroutineScope` and add the import. Wrapping or converting between the two types would only keep the confusion alive.

The field name stays the same, so any uses inside the class that launch work on it should keep compiling. I still need to check that nothing in the adapter relied on `AdRequestConfig`-specific members. I also need to check that every construction site passes the shared scope. A test should confirm the adapter can be built with a plain `CoroutineScope` and that work it launches runs on that scope.